The app-store launcher that sends users to rate the app keeps two variables in step to record the chosen store. It then decides "no store installed" by comparing a string with `==` against an empty literal. That comparison only works by luck of string interning, and the duplicate state is easy to get out of sync. Clean this up so the "not installed" path depends on one reliable signal, with the same behaviour as today.

At present the method walks `packageNames` in priority order and, for each one, scans the installed `PackageInfo` list. When it finds a match it sets both `curMarket` and `marketPackage` to the same name, then breaks out. The missing-store check then tests `marketPackage == ""`, which compares references rather than contents. It happens to hold because the initial value is the interned literal, but it is fragile, and `marketPackage` carries nothing that `curMarket` doesn't. So I'll drop `marketPackage` and test `curMarket == null`. `curMarket` starts as null and is set only on a match, so null means exactly "no candidate installed". I prefer this to switching the old check to `isEmpty()`, because it removes the duplicate state instead of patching the comparison.

While here, I'll replace the raw "android.intent.action.VIEW" string with `Intent.ACTION_VIEW`. It is the same value, so this is only a readability change. The later `TextUtils.isEmpty(curMarket)` guard before `setPackage` stays as it is. A test should cover two things: with none of the listed stores installed, the toast appears and "uninstalled" is returned. With several stores installed, the first one in `packageNames` order is the one chosen.